When an operator's image URL check fails in the operator list (for example a network error during checkurl), the app crashes. The failure is already logged under "imgChk", but the error still escapes. The list should keep working when an image check fails: log the failure, leave the row as it is, and not bring down the app.

In onBindViewHolder, for each non-null operator, I wrap checkurl() in a Single on the io scheduler and observe on the main thread. doOnError logs the message, and subscribe then calls invalidateAll so the row re-reads hasImg(). But subscribe is given only a success consumer. doOnError is just a side effect and does not consume the error, so the error reaches subscribe with no handler. RxJava then routes it to its global error handler, which probably crashes the app by default.

The smallest fix is to pass an empty error consumer to subscribe for both operator1 and operator2. Logging stays in doOnError, and on failure the row is simply not invalidated and keeps its current state. I could move the Log.e call into the error consumer instead, but keeping doOnError changes less. The subscriptions are still not disposed when a holder is recycled, which is a separate issue. A test should make checkurl throw and assert that there is no crash and no invalidateAll call.